The like and watch counters in the double-player live screen call an opaque single-letter method, `m`, to animate from the old number to the new one, and no reader can tell what it does. That code should read clearly, with the same animated updates, so it can be maintained safely.

In LiveDoublePlayerActivity, when fresh live data arrives, likeCountView and watchCountView are given a postfix unit. Then `m(String, String)` is called with the previous count and the new count, and `setDuration(1000L)` follows. The name `m` hides its purpose: it sets the start and end number strings for the counting animation. I'm giving that method a descriptive name, setNumberString, on the counter view class, and updating both call sites here. Adding a wrapper would leave the cryptic method in place, so a rename is better. Other code in the project is getting the same kind of cleanup, for example the popup that now calls getContext() instead of `d()`.

Everything else stays the same: the argument order (old value first), the fallback branches that use setText, and the updates to previousLikeCount and watchCount. Every other caller of `m` on that view class still needs a look so nothing is left uncompiled. A test should check that the counter animates from the old value to the new one with the unit suffix.